The remote video list screen chooses how to log in, load the SD card recording list, start playback and close the device link by comparing the current device type with bare numbers (0, 3 and 5). Nothing in those spots says which camera module each number stands for, so they are hard to read and easy to get wrong when a device family is added or renumbered. The same numbers are scattered through the other device-handling classes. I want every device-type check to use the project's shared, named device identifiers, with no change in behaviour for any device.

Right now the activity branches on `WiFiDeviceRecognition.getCurrentDevType()` with literal integers. In the item click handler, type 5 plays by file name passed as an extra, and every other type plays by list position. In `initData`, types 0 and 3 log in to 172.16.10.1:8888 and call `getSdRecordList`, type 5 calls `getRecordListANYKA`, and any other type gets an empty list. The two teardown switches follow the same split: 0 and 3 call `logout`, then `apiCleanup`, then reset `userID` to 0, while 5 calls `closeNetworkANYKA`. The background loader also hard-codes 5 for both `apiInit` and `gxSelectUFOActivity.devType`.

The fix is a straight substitution. I replace 0 with `ConfigureUtil.GX_W60`, 3 with `ConfigureUtil.CX_W60` and 5 with `ConfigureUtil.GX_ANYKA`. `ConfigureUtil` already holds app identifiers such as `GM_WIFIUFO`, so it is the natural home for device-type names. I could have added private constants to this activity instead. I don't, because the same numbers appear in `clientAnyka`, `SetFHWiFiActivity` and `bellaRex_Manager`, and a local copy would let the values drift apart. Those files change in the same pass: `apiInit(5)` becomes `GX_ANYKA`, `apiInit(0)` becomes `GX_W60`, the external-device check against 4 uses `MJX`, and the `controlDataFormat` checks against 2 and 0 use `CX_W10` and `GX_W60`. Files that don't yet import `com.telnotra.ConfigureUtil` need that import.

The main risk is the values themselves. I still need to confirm that `ConfigureUtil` declares each of these names as `static final int` with exactly the numbers they replace: 0, 3, 5, 4 and 2. If any value is off, the device would quietly take the wrong login or playback path, or fall into the empty-list default. The `switch` statements add a second requirement: case labels must be compile-time constants, so plain static fields, or values set at runtime, would not compile. Reusing `GX_W60` for `controlDataFormat == 0` assumes the control format numbering matches the device type numbering. That is probably intended, but it is worth checking. The comments that still say "type 5" stay accurate, though they could later name the module instead.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that `GX_W60`, `CX_W60`, `GX_ANYKA`, `MJX` and `CX_W10` equal 0, 3, 5, 4 and 2. It should also check that `initData`, the teardown and the click handling pick the same branch as before for each of those types, and that an unknown type still gets an empty list.